The reaction tab indicator, and other UI code, resolves colour resources through the unclear helper `e5.d` and similar wrappers. Colour lookups should go through the standard AndroidX API so the code is readable, consistent across screens, and not tied to an opaque helper.

In ReactionTabAdapter, the line indicator's colour comes from `e5.d(context, R.color.primary_blue)`. The name `e5` tells a reader nothing. From how it is used, it probably resolves a colour resource ID into a colour int, just as `ContextCompat.getColor` does. I want to call `ContextCompat.getColor(context, R.color.primary_blue)` instead and import `androidx.core.content.ContextCompat` in place of `unnamed.e5`. The `db4.a` call for line height is a separate concern, so I leave it alone here. The mode value and the rest of the indicator setup stay as they are.

The same swap goes into the tab title listener, the link builder for terms and privacy text, and the PIN fragment, which uses `ColorResources.getColor`. In each of those files I drop the old import. Before deleting `e5` itself, I still need to check that nothing else uses it. A test should confirm the selected indicator and selected tab text still render in `primary_blue`.